The screen for editing a single cart item never shows the item. It requests the item when it opens, but the package name, the ingredients and the add-on checkboxes stay empty, and the progress indicator does not go away. Ticking or unticking an add-on gives no feedback either: the ticks are not refreshed from the cart, and a failure shows no message. The screen should show the loaded item with each add-on ticked as the cart holds it. It should show the server's message when loading or saving fails.

Right now, onCreateView sets up the layout manager and calls loadPackage, which sends the item request. The comment says this happens on every view creation. applyNurseCode passes the add-on toggle to the presenter, with addonId before cartId. The replies come back as event-bus events. This class has no subscriber for the lookup reply or for the toggle reply, so nothing handles either one. txtPackageName, txtIngredientsList and the recycler view stay blank, and nothing calls hideProgress. The sibling screens, PatientAddonFragment and CartCheckoutFragment, are getting the same treatment, so this is one instance of a wider gap.

There is also a timing problem. The request goes out during onCreateView. If the subscriber were only registered in onStart, which is probably where the base class does it, a fast reply could arrive before anyone is listening, and it would be lost. So I register in onCreateView just before loadPackage, guarded by an isRegistered check. That keeps this registration from throwing if the fragment is already registered. I still need to confirm that the eventBus field is the default EventBus instance the guard checks, and that unregistering still happens in the base class.

For handling, LookupSuccess gives me the CartItem. From it I set the name and the ingredients, and I set a fresh PatientAddonSubItemsAdapter over getAllAddons, using the item's cart id. LookupFailure hides the progress and shows the message. When an add-on is saved, I could flip the tick locally, but I fetch the item again through presenter.updateItem instead. That way the checkboxes always reflect what the cart actually holds, not what the user last tapped. A toggle failure only shows the message.

There are edge cases to check. If ToggleFlagSuccess extends ToggleFlagResult, then a success would also reach onAddonUpdateFailed. The same applies to LookupSuccess and LookupFailure, so I need to check how those classes relate. PatientAddonFragment also listens for ToggleFlagSuccess, so if both screens are registered at once, one toggle probably triggers two refetches. Tests should pin down these points: registration happens before the first request; a lookup success fills the name, the ingredients and the adapter, and hides the progress; a lookup failure hides the progress and shows the message; a toggle success calls updateItem with this screen's cartId; and a toggle failure shows the message without fetching again.